The click listeners behind the register protocol confirm dialog (the protocol link, confirm and cancel buttons) and the market-name listener in the perpetual history order list refer to join point types and a factory whose names are unclear. Nothing in these files imports them, and they do not line up with the AspectJ runtime API that the click-debounce aspect is built on. As a result, the listeners are hard to read and hard to build against. I want these listeners to use the standard AspectJ runtime join point types and factory directly. The 600 ms shared click debounce must behave exactly as it does now.

Right now `ProtocolLinkClickListener` builds its join point static part through a `JoinPointFactory` using `makeStaticPart` and `makeMethodSignature`. It keeps that static part in a field typed `vq0.a`. On each click it calls `JoinPointFactory.makeJoinPoint`, stores the result as a `vq0`, and passes it into `onClickDebounced` both as the plain join point and cast to `xq0` as the proceeding one. `onClickDebounced` lets a click through only when at least 600 ms have passed since `ClickFilter.getLastClickTime()`, and then `openProtocol` starts the hybrid register protocol page.

The trouble is the types. What `vq0`, `vq0.a`, `xq0` and `JoinPointFactory` are is unclear, and none of them is imported. Their roles match the AspectJ runtime exactly: `vq0` is used as a `JoinPoint`, `xq0` as a `ProceedingJoinPoint`, `vq0.a` as `JoinPoint.StaticPart`, and the factory as `org.aspectj.runtime.reflect.Factory`. The fix is to import those three AspectJ classes and switch the calls to the real factory methods: `makeSJP`, `makeMethodSig` and the static `makeJP`. I am not adding local wrapper types or aliases with the odd names, because that would keep a layer that explains nothing. The aspect side, `ClickFilter`, probably already deals in the real AspectJ types anyway.

Everything else stays as it is. The source file name "RegisterProtocolConfirmDialog.java" stays, as do the signature strings, the `RegisterProtocolConfirmDialog$1` declaring type and the line number 55 passed to the static part. The 600 ms threshold and the `>=` comparison also stay. The cast to `ProceedingJoinPoint` on the result of `Factory.makeJP` remains. It probably holds because the runtime's join point implementation also implements `ProceedingJoinPoint`, but that is worth confirming against the AspectJ version on the classpath.

The same substitution applies to the sibling listeners. `CancelClickListener` uses `RegisterProtocolConfirmDialog$3` at line 74, and `ConfirmClickListener` uses `$2` at line 63. `MarketClickListener` already names `JoinPoint` and `ProceedingJoinPoint`, but it uses `JoinPoint.JoinPointStaticPart` and `JoinPointFactory` without imports, so it gets the same treatment. There it is `ClickFilter.getInstance()` rather than `aspectOf()`, and I leave that call alone. Other listeners elsewhere in the project that use the same pattern still need a look.

A test should confirm that the listeners compile against the AspectJ runtime. It should check that a click less than 600 ms after the last recorded click does nothing, and that a click 600 ms or more later opens the protocol page. The window should be shared, so a click on the confirm or cancel button blocks a protocol link click inside it. Finally, the static part should report an `onClick` method-execution signature for the declaring type and line given above.